The paged Saas list calls, such as the bulletin list, return their results as an `ApartmentsResponse`. That name suggests an apartment-specific type even for bulletins, messages, scenes, residents and ads. Callers should receive a plain, standard pair of items and list metadata, with the same shape on every list endpoint.

Right now `getBulletinList` returns an Observable of `ApartmentsResponse<Array<GHBulletin>, GHSaasListResult>`, with the type imported from `unnamed`. The same wrapper shows up on the car-park, message, scene, access-log, resident, advertising and apartment list functions. It is a two-slot holder: the decoded array first, the `GHSaasListResult` second. Its apartment-flavoured name misleads everywhere except the apartments call. I'm switching these signatures to Kotlin's `Pair` with the same two type arguments. It already expresses "two values" and needs no import, so I can drop the `ApartmentsResponse` import from each file. Renaming the wrapper would keep the extra type alive for no gain.

The request body and the parser lambda stay as they are. What `WebApi.getInstance().request` actually returns when `isList` is set still needs checking, because its result must match `Pair`. Every caller that reads fields of `ApartmentsResponse` also needs a look and will probably have to move to `first`/`second` or destructuring. A test should pin down that the bulletin list emits the decoded array in `first` and the list metadata in `second`.